On touch devices the in-game chat cannot be used. A player can open and drive the chat only with keys. Tapping the chat strip at the top of the game screen does nothing, and the Send and Back buttons do not respond to taps. Touch players should be able to tap to open the chat, type in the phone's native text entry, and send or cancel by tapping.

Today ChatController opens the chat only from a key handler. That handler clears the field, passes the key in, and calls openChat with the hint, falling back to an empty string when chatHint is null. There is no per-frame path that reads the pointer. So on a device with GameCanvas.hasPointer set, nothing reacts to taps on the strip, on chatField, or on sendButton and backButton. I'll add an update(GameScr) that GameScr probably needs to call each frame. It returns early when there is no pointer or when a dialogScreen is up. When the chat is closed, a pointer release above chatField.y + chatField.height clears pending key presses, so the tap is not also read as a move, and then opens the native TextBox through openChatText.

When the chat is open and chatTarget is still null, the text that came back from the TextBox opens the chat for the screen. After that, the field and both buttons handle their own clicks. To drop the null checks I'll set chatHint to "" in the constructor, which makes the key path's guard redundant. Nothing I can see sets chatHint back to null, but that still needs a look. A test under the touch emulator should pin down three things: a tap on the strip opens the TextBox, a tap lower on the map does not, and Send and Back respond to taps.